The helix spade reports its tool class as "spade". Forge and blocks that ask for a shovel expect "shovel", so this item does not count as a shovel anywhere that checks by tool class. It should report "shovel", and the tools test should expect that too.

At present the anonymous ItemSpade subclass overrides getToolClasses. On every call it builds a new HashMap, puts "spade" with level 10, and returns the key set. The value 10 matches the material's harvest level, but only the key reaches callers. Forge's shovel-effective blocks and harvest-level checks look up the class name "shovel". A lookup by tool class therefore never matches this item, and the spade behaves as an unrecognised tool on blocks that need a shovel. The fix is to put "shovel" as the key. I am keeping the override and its map so the rest stays unchanged. Dropping the override and relying on the vanilla ItemSpade default might also work, but I would need to check what that default reports, so I am keeping this explicit.

The comment above the method names the class, so it must say "shovel" too. The ItemsTest table row for MCreatorHelixSpade.block also has to expect "shovel". It should keep the same material numbers: harvest level 10, 100 uses, efficiency 24, damage 24, enchantability 2. The test should confirm there is still exactly one tool class. Other files, such as block definitions, may still match on "spade" and need a look.